The comments in SqlDateTypeAdapter's read and write methods name "ceremonypsammites" and "symbolangerslave". These are not real types or methods, so readers can't tell what the code throws or what it calls. The comments should name the actual JsonSyntaxException and JsonWriter.value. The time adapter's comment has the same fix.

When parsing fails, read catches the ParseException and throws new JsonSyntaxException(e). The comment says the text is rethrown as "ceremonypsammites", which is not a type anywhere in the code. In write, the code calls out.value(...) with null when value is null, and only formats non-null dates with dateFormat. The comment there says the null reaches "symbolangerslave", which is unclear. Both comments should name what the code next to them actually does: JsonSyntaxException, with the ParseException as its cause, and JsonWriter.value. The rest of each comment is accurate and stays as it is.

The catch block in SqlTimeTypeAdapter uses the same wrong name, so I'm fixing that comment too. It's probably worth searching the project for other copies of these two words. Behaviour doesn't change, so no test is needed. The existing tests for malformed input throwing JsonSyntaxException, and for null being written as JSON null, still cover what the comments describe.